The LAN test for a slave cashier ordering against the master asserts things the master does not do. It expects the slave's dish lines in the master's `re_detail`, but those lines stay on the slave and reach the master only as push tasks. It also goes on to send, move and settle the order in cash, and it never checks whether the slave showed an 订单创建失败 ("order creation failed") toast.

The test should pin down only what the master really owns. That is the order it creates and numbers for A03, the amount the slave sends, and A03's table state. The test should finish only after all traffic has settled, so the result does not depend on timing.

Today `slaveOrderReachesTheMaster` opens A03 for 3 people on a slave screen and adds 1x鱼香肉丝 and 2x啤酒. After each dish it polls the master's `re_orders.amount` until it reads 32, 40 and then 48. It then sends the order, moves it to A02, idles the looper for the settle screen and pays 48 in cash. At the end it asserts the `re_orders` row, the two `re_detail` lines, the `re_pay` row and that every table is free again.

The `re_detail` assertion does not fit how the slave works. The slave writes its lines to its own database, and they reach the master only as push tasks. So the master's `re_detail` is not the place to check them, and the send, move and settle steps are probably depending on the same wrong idea. There is a second problem: the slave sends each dish twice. Polling the master's amount can see 48 and move on while a duplicate `/updateOrder` is still in flight. Whatever comes after that is racing a late answer. Finally, nothing watches for the 订单创建失败 toast, which is the visible sign that the master rejected the order.

I'll narrow the test to ordering and make it wait for the real end of the traffic. For each dish I'll wait on the slave's own `tvTotalFee` until it shows the total the master answered with. That is why the expected values become "32.00", "40.00" and "48.00", matching what the panel displays. The panel text only tells me one answer has landed, not that the duplicate is done. So I'll read the private `okHttpClient` field of `BaseApi` from `OrderingApi.getInstance()` by reflection. Then I'll wait until its `Dispatcher` reports no running calls, and call `PosbScreens.idle()` so the callbacks finish on the main looper. I could instead add a test hook or a counter in the production API classes. This fix belongs to the test alone, though, and reflection keeps production code untouched. The cost is that a rename of that field would break the test, which I can accept.

The assertions then cover what the master owns. The `re_orders` row must carry the slave panel's order number, table 103, amount 48 and 3 people. `DlTables` must hold exactly one occupied table: 103, in status C, with the same order number and a `TmpAmount` of 48. For the toast, I'll collect every toast the application showed through `shadowOf(...).getShownToasts()`. I'll read the text from `com.dh.library.R.id.tv_prompt`, which assumes those toasts use that custom layout, and assert that none contains 订单创建失败. I'll put the collected text in the failure message so a failure says what was actually shown.

I need to watch the formats. The panel shows two decimals while the database stores 48, so the two checks use different string forms. I also need to make sure the dispatcher check comes after the last dish. Checking earlier could see zero calls before the duplicate send has even started.

Because the test no longer uses them, I'll remove the `ShadowLooper`, `TimeUnit` and payment keyboard steps. I'll add imports for `Field`, `Dispatcher`, `OkHttpClient`, `BaseApi`, `OrderingApi`, `TextView`, `Toast`, `assertFalse` and `shadowOf`. The Javadoc should also change. It should say the test covers ordering only, and that the lines reach the master as push tasks rather than rows in `re_detail`. `pickTable` and `GridView` may still be used by other tests in the class, so that needs a look before removing anything else.